The UI trace repository does not line up with the rest of the APM UI trace code. `endTrace` hands back a cache timing record instead of the UI trace model that callers work with. The handler and factory are injected through a different provider type than the one used elsewhere. Session ID propagation picks traces by whether they have a parent, not by whether they still lack a session ID. Stopping hang detection only clears the detectors. Callers need the finished trace itself, every pending trace to get its session, and the detectors left ready for reuse.

Right now `endTrace` looks up the cached instance, logs a warning if it is missing, flushes the UI event and returns a `CacheTiming?`. The constructor takes `handler` and `factory` as `Provider2` values. When a session ID arrives, the code walks the cache, maps each entry to its `session`, keeps only the ones whose `parent` is null, then calls `setSessionId` and `handler()?.onCacheUpdated`. Stopping hangs calls `stop()` and then `clear()` on each `uiHangsDetector`, followed by `onHangsStopped`.

The session filter asks the wrong question. What matters is whether a trace still needs a session ID. Filtering on `parent` can skip a trace that has a parent but no session yet. It can also overwrite one that already has a session. I'll filter on `sessionId == null` so that only unassigned traces get updated. For the return type, I'll switch to `UiTrace` in the signature, the local `timeShifts` variable and the KDoc. The providers become plain `Provider`. Wherever the repository is built and `endTrace` is consumed, probably the `TraceRepository` interface, the DI wiring and the callers, these will have to change together, and I still need to check that. On the detectors, I'll call `reset()` after `stop()` instead of `clear()`, so each one goes back to its initial state. I need to confirm that `reset()` exists on the detector type and does what I expect.

Tests should cover three things. First, only traces with a null session ID receive the new ID and trigger `onCacheUpdated`, and traces that already have one are left alone. Second, `endTrace` returns the `UiTrace` for a cached trace and null for an unknown ID. Third, stopping hangs calls `stop()` and `reset()` on every detector before `onHangsStopped`.